The parallax list row still depends on the old list adapter and holder packages, which the other rows have moved off, so it breaks the consolidation onto the shared adapter base and its click listener. Its companion helper for visible rows also has a name that misdescribes what it does. It should build against the new base, and callers should get a name that tells the truth.

ParallaxViewHolder imports ItemClickListener from app.core.ui.list.adapter and BaseViewHolder from app.core.ui.list.holder. Other rows now take AdapterBase.ItemClickListener and extend app.core.ui.adapter.holder.BaseViewHolder, which stores the listener and sends a click on the row's last bound item to onItemClick. I only need to point the two imports at the new locations. The constructor signature can stay as it is, because the nested interface is imported under the same simple name. I prefer that to keeping a type alias for the old listener, since the rest of the rows have dropped the old package as well.

The companion's pauseVisibleHolders walks the children currently attached to a RecyclerView. It returns early on a null view and skips holders that are not parallax holders. Its name suggests pausing. I'll check its body, but it most likely re-applies the parallax to visible rows, so I'm renaming it to refreshParallax. The null guard and the attached-only iteration stay the same. Every caller of the old name has to move with it. A test should confirm that a null view is a no-op and that only attached parallax holders are touched.